In BaseActivity, postDownload hands the handler an instance of a class with an unclear dollar-sign name, BaseActivity$1. Its behaviour cannot be read from this file. I want the posted work to be a clearly named, readable part of BaseActivity so that the download path is understandable and maintainable.

Today postDownload passes this and the request to BaseActivity$1 and posts the result on handler. Judging by the method's doc comment, the job is to call startDownload(request) on the main thread. The name says nothing, and where it is defined is unclear, so nobody reading BaseActivity can tell what actually runs. The sibling classes MediaScanHandler, MovieFileScreen and SearchField are getting the same treatment: each such reference becomes a descriptively named static nested class. I will follow that here rather than use a lambda, even though MovieFileScreen already uses this::finish. Keeping one style across the project matters more. So I am adding a static nested Runnable that keeps the activity and the request, and whose run calls activity.startDownload(request).

The request is captured when postDownload is called, not looked up later. The call happens only when the handler runs the job, never inside postDownload itself. The activity stays referenced until then. A test should check that postDownload does not call startDownload right away. Once the handler's queue is drained, startDownload should be called exactly once with the same request object.